The composable wrapper classes for the phone-verification screen and its sibling screens hold captured values under misleading generic names such as `flag`, `content` and `args`. Readers cannot tell what each value means. The fields should carry names that say what they hold, so the wrappers are easier to follow and to maintain.

ContentComposerWrapper holds a MutableState named `flag` and passes it, together with `onClick`, to `PhoneNumberVerifyScreenKt.ToggleSheet`. The state probably controls whether a sheet is shown, so `flag` says nothing useful, and I will call it `sheetVisible`. Behaviour stays the same. The constructor still ignores its int argument. `invoke` still unboxes the changed Integer and calls ToggleSheet with `updateChangedFlags(1)`. Only the public field name changes, so any callers that read `flag` directly need a look.

I am doing this as one naming pass across the related wrappers. In several of them `content` actually holds an event handler passed to TopBar or ScreenContent, and `navController` holds a NavBackStackEntry. Renaming them all together keeps the vocabulary consistent. A plain rename carries no logic risk. A test only needs to confirm that invoking the wrapper still forwards the same state and callback to ToggleSheet.